The item touch handling for the experience list calls `recyclerView.f(childView)` to find the tapped row's position. RecyclerView has no public method by that name, so this class fails to compile and taps and long-presses cannot reach `onItemClick` and `onItemLongClick`. The code should use RecyclerView's public API so that every interaction reports the adapter position of the row under the finger.

Right now three places in `RecyclerTapListener` look up a position with `f(childView)`: the tap callback, `onLongPress`, and `onInterceptTouchEvent`. The comment above `onInterceptTouchEvent` also refers to `f()`. The row lookup itself already uses the real `findChildViewUnder(e.getX(), e.getY())`, and the intercept comment says the method returns false so scrolling keeps working. What the listener needs is the adapter position of the child view, so the public `getChildAdapterPosition` is the right call. `getChildLayoutPosition` would give the laid-out position instead, which can differ while adapter updates are pending, and the item action listener probably works with adapter data. The null checks on `childView` and `listener` stay in place. One edge case is a view that is being removed: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for it. I am not adding a guard here, but `ExpItemActionListener` probably needs a look for that.

The same unclear short names show up elsewhere and need fixing in the same pass. `RecyclerGestureListener` uses `a(...)` and `f(...)`, and `ExpListActivity` uses `m()`, `k().d(true)` and `recyclerView.a(...)`. They become `findChildViewUnder`, `getChildAdapterPosition`, `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`. A test should check that tapping and long-pressing a row deliver that row's adapter position, and that touches which hit no row do nothing.